The shop-dynamic adapters each use a different name for the same shop helper. One adapter calls the image-URL helper getImageUrl, another calls it processImageUrl, and a third goes through the separate ImageUrlUtil class. The price check and the status-mask helper are also named differently from place to place. Because of this, nobody can tell whether these are one behaviour or several, and fixing something in one copy can leave the others behind. Every adapter should call one shared set of helpers with consistent names, and what appears on screen should stay exactly as it is now.

In DynamicItemAdapter, ShopUtils gets called under several names. getImageUrl wraps the sign image, the type‑3 cover and each product image. setMaskState sets the sold‑out/status mask. hasPrice decides whether a price gets the JD price label plus formatPrice, or is shown as raw text. setDescriptionStyle styles the description text in the secKill‑hidden branch. The other adapters do the same jobs under other names. ShopDynamicAdapter uses ShopUtils.processImageUrl. DynamicDetailAdapter and JshopDynamicDetailSmallAdapter go through ImageUrlUtil, using getImageUrl, isValidPrice, formatPrice and showStatusMask.

These look like one set of operations grown apart under different names, spread across two helper classes. I want one vocabulary on ShopUtils: formatImageUrl for image URLs, isValidPrice for the price check, setStatusMask for the mask, and setActivityTag for the tag style on the description text. isValidPrice is the name ImageUrlUtil already uses, and I keep formatPrice as it is.

I could keep the old names as aliases that delegate to the new ones. That leaves two spellings of every helper, and the whole point is that there should be only one. So every call site moves, and the old names go away once nothing uses them. In this file the change is purely a rename of calls. The branching stays the same, and so do the arguments (item.type, product.status, item.imageUrl, item.coverUrl, imgPath), the listeners and the strike‑through on the market price. The rule that type 1 never shows a market price also stays. I need to check the merged helpers and make sure the real behaviour doesn't shift. If getImageUrl and processImageUrl differ on null or empty URLs, or on relative paths, then formatImageUrl has to keep what each caller relied on. Here imgPath may be empty, and ShopDynamicAdapter sets picUrl to "" before the call. isValidPrice must also treat prices that hasPrice treated as absent or non‑numeric the same way, because that choice decides between labelled and raw text.

Beyond the adapters I can see, any other caller of the old ShopUtils names or of ImageUrlUtil needs updating. The files that switch from ImageUrlUtil need a ShopUtils import and should lose their ImageUrlUtil import. ShopDynamicAdapter also moves from ShopFollowHelper to FavHelper, so I need to confirm that the type of the fragment's followHelper field matches. After that, I should search the project for any remaining references before deleting anything.

Tests should pin the merged helpers down directly. formatImageUrl needs cases for empty, null and typical paths. isValidPrice needs numeric, zero, empty and non‑numeric strings. setStatusMask needs each type/status pair checked for its visibility and text. An adapter‑level check would also help: a type‑1 item with a valid market price still hides the market price, and an invalid jdPrice shows as raw text.